The DAO classes carry method names with stray numeric suffixes: getDatabase2, update2, updateByUid2, getAllByDomainId2 and, in sibling DAOs, getAll8, getAll4, getAllByTypeValid3 and others. The numbers mean nothing, differ from class to class for the same operation, and do not match the names the methods' own log messages use, such as "update()" and "getAllByDomainId()". Callers and readers have to remember arbitrary digits. The methods should carry their plain names consistently across the DAOs and their callers, with no change in behaviour.

In AccountDao the constructor fetches the handle through RubyDatabaseHelper.getDatabase2. The public methods update2, updateByUid2 and getAllByDomainId2 each log under the unsuffixed name. The javadoc for updateByUid2 describes it as "Like update2", and the batch loop's comment names updateByUid2 as the path for items that have a group name. The suffixes carry no meaning. AccountDao2 uses getAllByDomainId3 and updateByUid3 for the same operations, which makes the suffixes actively confusing. My plan is a pure rename to the bare names. The bodies and the synchronized modifiers stay as they are, so behaviour does not change.

This is not meant as a layered overload scheme, which some suffixed names might suggest. Nothing shows that a suffixed variant sits beside an unsuffixed one, so I drop the digits rather than keep both names. Before renaming I still need to check that no same-named method already exists with the same signature in each class, because that would cause a compile clash. I also need to confirm that RubyDatabaseHelper actually exposes getDatabase under the plain name once its own rename lands.

Every caller has to move in the same step. RubyCloudManager calls getAllByDomainId2 on mAccountDAO, plus the AccountDao2 and InfoCenter equivalents. Rr2AccountDao and GroupDao also go through getDatabase2. Comments that mention the old names, including the "Like update2" javadoc and the loop comments, need the same treatment so they don't point at methods that no longer exist. Since nothing functional changes, the main check is that the project compiles and that a search finds no remaining references to the suffixed names. Existing tests of update, updateByUid's insert fallback and the domainId filter should pass unchanged.